In the recycle info list, the "load more" footer only reappears when a page holds exactly 15 entries, though pages are 10 long. So paging stops after the first page. The empty-state image also shows whenever a page is short, even with entries on screen. Paging should continue while pages are full, and the empty image should appear only for an empty list.

After a page loads, the code appends infomoreList to infolist, refreshes the adapter and removes footView. It re-adds the footer only if infomoreList.size() equals 15. In every other case it makes defaultImg visible. Pages probably come back 10 entries long, so the check never matches. The footer never returns, and the "no data" image covers a list that already has items. That second fault comes from the bare else branch. It reacts to a short page rather than to an empty list.

I will compare against 10, the page size, and narrow the else to fire only when infolist.size() is 0. Then a short final page just drops the footer and shows nothing extra. The page size used by the request is probably set elsewhere, and it needs a look so both agree. A test should pin down three cases. A full page of 10 keeps the footer. A short page on a non-empty list hides both the footer and defaultImg. An empty first page shows defaultImg.